The title bar of the survey-object fragment has two actions, a "菜单" text action and a "more" icon, and both should open the same main menu popup. Today the fragment builds them from classes whose names are unclear and that probably do not resolve as ordinary source, so the code is hard to read and may not build. I want both actions declared readably inside this fragment. Each should still open the popup anchored at the tapped view. Rapid repeated taps should be filtered by the project's single-click handling, so a quick double tap never opens the popup twice.

Right now `initTitle()` takes the title bar from `super.initTitle()` and adds two actions, `new HomeDcdx3Fragment$1(this, "菜单")` and `new HomeDcdx3Fragment$2(this, R.drawable.ic_navigation_more)`. The comment there says both open `mMenuPopup`. Those identifiers read like compiler-generated names rather than classes anyone would write. I can't tell where their bodies live, so the click behaviour can't be reviewed or maintained from this file. That is the real problem: the title-bar wiring depends on something that is unclear and probably doesn't compile cleanly from source.

My plan is to declare two static nested classes, one extending `TitleBar.TextAction` and one extending `TitleBar.ImageAction`. Each holds a reference to the fragment and, on `performAction`, calls `fragment.mMenuPopup.showDown(view)`. Being nested in the fragment, they can reach `mMenuPopup` without widening its visibility. I keep them static with an explicit fragment field instead of using anonymous inner classes. That way the captured reference is visible, and the constructor signatures match the existing `(this, text)` and `(this, drawable)` calls.

For repeat-tap filtering I route each click through `SingleClickAspectJ` directly. `performAction` builds a `JoinPoint` from a static part prepared in a static initializer, then wraps the real body in an `AroundClosure` subclass. It links that closure into a `ProceedingJoinPoint` and hands it, with the `@SingleClick` annotation, to `aspect.aroundJoinPoint`. The aspect then decides whether to proceed, and only then does `performActionBody` show the popup. The obvious alternative is to annotate plain methods and rely on the build's weaving step. I prefer making the path explicit because it doesn't depend on whether that step processes these nested classes. One thing needs a look, though: if the weaving plugin also processes `@SingleClick` here, the filter could run twice per tap. I'll check the build configuration for that.

A few details need care. The method signature passed to `makeMethodSig` must use the binary names `...HomeDcdx3Fragment$MenuTextAction` and `...$MenuImageAction`, or the aspect will see the wrong declaring type. The annotation is looked up by reflection on the first click and cached in a static field. Two threads racing on that would only repeat the lookup, and clicks arrive on the UI thread anyway. Anything the aspect throws, checked or not, is rethrown unchecked through a small `sneakyThrow` helper. That means `performAction` doesn't need a `throws` clause and failures aren't swallowed. The static parts are built once at class load and reused for every click.

The two classes are nearly identical. I keep them separate because they extend different `TitleBar` base types, and each needs its own static part and cached annotation tied to its own method. I also need the new imports: `SingleClick`, `SingleClickAspectJ`, `java.lang.annotation.Annotation`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `AroundClosure` and `Factory`. The module probably needs the AspectJ runtime and the xaop library on its classpath, which I'll confirm.

A test should pin down a few things. One tap on either action shows `mMenuPopup` anchored below the tapped view. Two taps in quick succession show it only once. Both actions open the same popup instance. An exception raised inside the click path reaches the caller rather than being silently dropped.